The tab callback method called `highlightTab` actually does the opposite of what its name says. It is called from `onTabUnselected` and greys out the tab icon. Readers and implementers of the tab interface are misled. The name should describe the unselected-state tinting.

Right now `onTabUnselected` delegates to `highlightTab`. That method looks up `bg_subtitle_dark_gray` and passes it to `setTabIconColor`, which dims the icon. It does not highlight anything. The method is declared on the `TabCallback` interface, so the misleading name reaches every implementer, not just this fragment. The fix is a rename to `tintUnselectedTab`, which pairs naturally with `tintSelectedTab`. I could instead invert the behaviour so it matches the old name, but the behaviour is correct and only the label is wrong, so renaming is the honest choice.

The interface declaration and this fragment's override have to change together. The comment in the setup code that refers to `highlightTab` also needs updating. Other `TabCallback` implementers and any other callers of `highlightTab` probably exist and still need a search. There is no functional change, so a test only has to confirm that unselecting a tab still tints its icon with the dark-gray colour.